In the feed ad holder's render-failure callback, the log tag goes through a throwaway local variable that is declared null, assigned once and used once. This adds noise to error handling. The callback should read cleanly, logging with the class tag directly, and behave exactly as before.

Right now onRenderFail declares a local String tag as null, then assigns it FeedAdHolder.TAG. It builds errStr from decrypted fragments plus msg, and passes tag to Log.d. The local exists only to carry a constant into one call. Nothing else in the callback reads it. I'm inlining FeedAdHolder.TAG into the Log.d call and dropping the variable. The message building and the call to holder.onLoadError stay as they are. I could also tidy the null-then-assign pattern on errStr. I'll leave that alone to keep this narrowly about the tag.

The same pattern sits in the full-screen holder's onError and in both splash failure callbacks. There the tag comes from getStatusText or getListenerTag instead of a constant. Inlining those changes the order of evaluation: the tag call now runs after the message is built, not before. That matters only if those helpers have side effects, which probably they don't, but it's worth a glance. A test should confirm that a render failure still logs under FeedAdHolder.TAG with the same message and still reports the load error to the holder.